On the class timetable, the floating menu buttons (open, audit and custom course) lose the bottom margins set in their layout and end up stacked with zero spacing. They should keep those margins so the menu looks as designed.

In the CustomFloatButton constructor, getOriginalFABMenu is called before initFABMenu. The existing comment says getOriginalFABMenu resets each button's bottom margin from fields that initFABMenu fills with the original margins. Because those fields are still 0 at that point, every button's bottom margin is set to 0. initFABMenu then reads margins that are already 0, so the layout values are lost for good. The simplest fix is to swap the two calls: read the layout margins first in initFABMenu, then collapse the menu with getOriginalFABMenu. Both methods stay unchanged. Another option would be to make getOriginalFABMenu guard against unset fields, but that hides the ordering dependency instead of fixing it. I still need to check that nothing else calls getOriginalFABMenu before initialization.

The test builds a CustomFloatButton with the application context, finds the open-class button, and asserts that its RelativeLayout bottom margin equals round(24 × density). That pins the collapsed state to the layout's 24dp and not to 0.